The presenter callbacks that the touch handlers call have names that describe something other than what they do. The miss handler is called saveProgress but stores nothing. The fast-click warning is called onCompleteLevel, the found-point sound is onGameOver, and level completion is onHintUsed. Rename them to match their behaviour, so the tutorial and game touch code reads correctly and nobody wires them up wrongly.

In TutorialTouchHandler, a wrong click bumps wrongClickCount and calls presenter.saveProgress(). Both presenters implement that as logging plus the empty-spot sound, with no saving. On the third miss the handler resets the count and calls onCompleteLevel(), which only plays TOO_MANY_WRONG_CLICKS and shows DIALOG_FAST_CLICK. updatePointsState calls onGameOver(), which only plays CLICK_OPEN_POINT. The fifth point calls onHintUsed(), which is where the level really completes. The cause is just naming: each name points at a different action. Adding comments would leave that trap open. Keeping the old names as aliases would leave two names for each call. A straight rename across the interface is cleaner.

This is a pure rename. The handler's conditions stay as they are: the three-miss check, the early return false when the level is already complete, and the pointList.size() == 5 check. GameContract, GamePresenter, TutorialPresenter and BoardTouchController all have to change together, and isHintAvailable becomes isLevelComplete. Any other callers or the tutorial contract probably need a look. A test should check that each touch path still reaches the same sound or dialog as before.